The test suite covers sharing an author's article twice. ShareTest has its own walk from the Show page's 文章 tab to an article and its share, and AuthorArticleTest also shares an article to WeChat but checks only the title. The author-article share should be covered in one place, and that place should fully check the WeChat share: platform, title, link, and that the panel closes afterwards.

ShareTest today has shareAuthorArticle. It opens the main screen and the 文章 page of Show, then taps the first row of rv_articles in ArticlesFragment. It opens RichEditorDetailActivity, clicks richEditorShare and shares to WeChat. It asserts a non-empty title and an http URL. AuthorArticleTest already drives the same detail page through its shareLayout panel and taps 微信好友. So the flow is exercised twice, and the copy in ShareTest depends on the first article row, which is whatever the feed happens to return. I'd rather keep the single copy that uses a known article ("赵六的训练心得") and move the stronger checks there. That copy should assert that the shared entry's platform is Wechat.NAME, that the title is exact, that the URL starts with "http", and that the panel is GONE after the tap. Patching ShareTest's version instead would leave two tests on the same path, with the weaker one depending on feed order.

With the test gone, the RichEditorDetailActivity and ArticlesFragment imports in ShareTest are unused and go too. The other share tests, including the activity one that follows, stay as they are. This is part of a wider consolidation of tests. The video-preview check, for example, moves from PicturesTest into ProfileTest, and the topic-list test now reaches the topic through the 国防 column instead of calling IntentUtils.redirect directly.